In the logout handler of ServiceListActivity, the JSON payload sent to the logout endpoint sits in a variable named `jsonObject1`. The name says nothing about what the object is. It should be renamed so that readers can see it is the request body, with no change in behaviour.

The logout branch builds an ApiTO and tracks a screen view. It then puts the stored token, which defaults to "1245", into a JSONObject called `jsonObject1`, passes that to `apiTO.setRequest`, and calls `mApi.callApi`. The trailing "1" suggests leftover auto-generated or copy-paste naming. The variable is used in only three places: the declaration, the `put("token", ...)` call inside the try block, and `setRequest`. I'm renaming it to `request`, which matches the setter it feeds. I'm not keeping a longer name like `logoutRequestJson`, because the block is already about logout.

Before I rename, I need to check that no other local or field in the enclosing scope is already called `request`. A clash would either fail to compile or shadow the other one. Other handlers in this activity may use the same `jsonObject1` pattern, and that is worth a look, but I'm leaving them alone here. The duplicate `setType("logout")` call looks odd, but I'm not touching it, so the behaviour stays exactly the same. Because this is a pure rename, a test only needs to confirm that logout still sends the token in the request body.